When an event has a home team but no away team, the media tab's team row still uses the two-team layout. It should fall back when either team is missing, so single-team events display correctly instead of hitting the home/away path.

Right now setupTeamRow computes hasTeam and hasHomeAwayTeams from the same call, viewModel.getHomeTeamId(). Both flags are always equal. Whenever a home team id exists, the check `!hasTeam || !hasHomeAwayTeams` is false and we go into the two-team branch, where the game is fetched again and assumed to exist. An event with only a home team therefore takes the wrong layout. The cause is a copy-paste slip. The second flag should test getAwayTeamId(). Fixing that one line is the real cure. I don't want to add extra null guards inside the two-team branch, because that only hides the bad flag.

The fallback condition stays as it is, so an empty home id or an empty away id now both take the fallback path. The javadoc currently describes the buggy behaviour, so it needs to state the intended rule instead. A test should cover three cases: home only gives the fallback, both present gives the two-team layout, and an away id with an empty home id also gives the fallback.